The home screen, the home fragment, the settings screen and their tests read and write preferences and JSON caches through `com.vondear.rxtool.SharedPrefsUtils`. Other rxtool helpers, such as `DateUtils`, are used the same way. We want all of this to go through the library's own `RxSPTool` (and `RxTimeTool` for the current date). The stored keys, defaults and behaviour must stay the same. That way the app and its Robolectric tests are written against one consistent API. Every existing test must keep passing: login state, identity switching, school cache, scan lists and logout cleanup.

Right now `HomeActivity`, `HomeFragment` and the settings code, along with their tests, use `SharedPrefsUtils` for everything stored locally. The calls are `getStringOrEmpty` and `putStringValue` for plain values, `getJsonCache` and `putJsonCache` for cached JSON blobs like "schoolCache", "banner" and "jsonWhite", and `getBoolean2` for "hasLogin". `HomeFragment` also seeds `currentWeekDate` from `com.vondear.rxtool.DateUtils.now()`. The rest of the code already relies on real rxtool classes such as `RxLogTool`, `RxNetTool` and `RxPermissionsTool`. I want the preference and time calls to match those and use `RxSPTool` and `RxTimeTool`.

The mapping is one to one:
- `getStringOrEmpty` becomes `RxSPTool.getString`
- `putStringValue` becomes `putString`
- `getJsonCache` becomes `readJSONCache`
- `putJsonCache` becomes `putJSONCache`
- `getBoolean2` becomes `getBoolean`
- `DateUtils.now()` becomes `RxTimeTool.getCurTimeDate()`

I keep every key string exactly as it is: "userName", "shake_token", "origin_type", "identitySign", "homeShowQr", "schoolCache" and the logout cache keys. Renaming a key would silently orphan data that is already on users' devices. I'm not adding a wrapper class over `RxSPTool`. An extra layer would only bring back the indirection I'm removing, and calling the library directly keeps production and test code on the same surface.

The risky part is default values, because callers depend on them implicitly. The settings logout test asserts that "zjgsuToken" and "userNick" read as the empty string, so I need to confirm that `RxSPTool.getString` returns "" and not null for a missing key. `HomeFragment` branches on `originType`, and `fetchShakeUrl` concatenates `userName` into a URL, so a null there would turn into the text "null". The cache tests check `readJSONCache(...) == null` for cleared entries, for example after logout for "banner" and "fwmy", and depending on origin type for "newone", "schoolfour" and "course". So `readJSONCache` has to return null when nothing is stored. `getBoolean` has to default to false so `assertFalse` on "hasLogin" still means logged out. I'll check each of these in the library before relying on them. I also need to check whether `putJSONCache` stores the string under the same scheme that `readJSONCache` reads back, because the tests round-trip "schoolCache" through fastjson.

`HomeActivityTest` needs only mechanical edits. I swap the import. The scan test waits until the "getHbmd" endpoint has been hit again and the "jsonWhite" cache is non-null (or the list request was refused), and that check now goes through `readJSONCache`. The campus code test writes "homeShowQr" = "open" with `putString`. The two school-cache tests read "schoolCache", mutate it (moving the first navigation tab to index 2, or setting "appNavigation" to false) and write it back with `putJSONCache`. The identity test writes "identitySign" and "origin_type" before posting `IdentityEvent`, then expects the switch URL built from "sg-G2023007-b71e05".

Beyond the files I know about, any other production or test code that still calls `SharedPrefsUtils` or `DateUtils` has to be moved too, or the build will mix both APIs. I'll search the whole project for the old class names, not just these screens, including logout cleanup, the login flow and any presenters that cache JSON.

The tests should pin down the observable contract, not the helper names. That means a stored "schoolCache" round-trips and drives tab order and the start page, logout clears exactly the caches expected for each origin type and resets "origin_type" to "0", missing strings read as "", and "hasLogin" defaults to false. If these assertions pass unchanged apart from the API swap, the migration preserved behaviour.